When the user backs out of the camera without taking a picture, the photo screen still reads the stored capture location and reacts as if a photo came back. It may show a failure message or add a stale entry. A cancelled capture should quietly add nothing. Path lookups should also stop leaving database cursors open when they fail.

In onActivityResult, the CAMERA_WITH_DATA case ignores resultCode. It always parses the URI saved by SharedPreferencesclass.getDoctorPicUri and resolves it through getRealPathFromURI. The comment assumes a cancelled capture resolves to an empty path, which then gives the failure toast. That assumption is fragile. The saved URI probably refers to an entry prepared before the camera launched, or to an earlier capture, so a cancel can resolve to a real path. Even when it does resolve to empty, the user sees an error for a deliberate cancel. I will check for RESULT_OK first and break out otherwise. This is better than trying to guess from the resolved path whether a capture happened. The code after the switch still needs a look, so that an empty path with no photo does nothing there.

Separately, getRealPathFromURI closes the cursor only on the success path. If getColumnIndexOrThrow or getString throws, the exception is swallowed and the cursor leaks. I will hoist the cursor out of the try and close it in a finally, guarding for null because query can return null. The method keeps returning "" on failure. Tests should pin down four things. A cancelled capture adds nothing and shows no toast. RESULT_OK still adds the photo. The cursor is closed when a lookup throws. A null cursor still yields "".